The pay dialog's QR-code setup carries dead weight. It reads a height dimension that is never used, and it copies width and height into extra locals that add nothing. This clutter makes the sizing code harder to read. The QR code should stay the same size as it is now.

In PayManger, the dialog reads pay_other_dialog_img_width and pay_other_dialog_img_height as pixel offsets. It then copies both into finalWidth and finalHeight, and only finalWidth reaches EncodingHandler.createQRCode3. The height read and both copies are dead. The copies look like leftovers from a time when the values needed to be effectively final for a closure, but nothing here captures them. I'll drop the height lookup and the two locals and pass width straight in. The QR bitmap keeps the same size because the value is identical.

The same cleanup applies in ExitManger, which repeats the pattern with exit_dialog_img_height and finalWidth. I'll keep this focused and leave behaviour alone. I'm not touching the dimension resources themselves, since another layout or class may still use pay_other_dialog_img_height. Whether it is now unused still needs a look. No new test is needed beyond confirming the dialog still renders a QR code of the expected width and that the WriterException path stays the same.